The consent callback that turns on ads calls opaque single-letter methods (a(), an e4.a_2.a_3 interface, an e4.b_2 error type), so nobody can tell what it does or check it against the consent SDK. It should speak the real User Messaging Platform API, so consent handling is readable and maintainable.

AdLoadCallback implements an interface with a single method a(e4.b_2 error). When the error is null, it asks activity.consentInfo.a() and, if that is true, calls activity.initAds(). Any exception is passed to ErrorLogger.log. A non-null error is dropped silently. These names say nothing. AdsActivity is switching consentInfo to ConsentInformation from com.google.android.ump, so a() has to become canRequestAds(). The matching callback here is ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError).

I'll keep the behaviour exactly as it is. A null error gates initAds on canRequestAds(), a non-null error stays silent, and exceptions are still logged. ErrorLogger now lives in the logging package, so that import changes. The doc comment should name canRequestAds().

Whatever creates this listener, probably the ResultCallback success path that shows the form, needs a look to be sure it passes it where a dismissal listener is expected. A test should check that initAds runs only when the error is null and canRequestAds() is true.